The annual-days-type menu command does not compile against the current design menu library and domain models. Its menu items still configure icon colour, alignment and selection through the old boolean-style settings. The vacation preview model it builds and the repository call it makes use parameter names that no longer exist. The same drift affects the other vacation menu commands. The wanted outcome is that this command builds again and keeps its behaviour. The currently chosen days type should still show as checked, the others as unchecked, and the preview should still be requested with the same data.

ShowMenuAndUpdateAnnualDaysType builds one SbisMenuItem per annual days type. Each item gets a title from getTitle, a subtitle from getSubtitle, and a MenuItemSettings. The settings currently pass imageColor and imageAlignment, plus a boolean selected together with selectionEnabled = true. After a new type is picked, the command builds a vacation preview model that passes reason, recallReasonComment and annualDaysPeriods, and calls repository.preview(previewModel = …). The menu settings now take iconColor, iconAlignment and a single selectionState. The preview model and repository signatures have probably been renamed as well, so these call sites no longer resolve.

I am porting to the new names without touching any logic. The selected/selectionEnabled pair becomes one ItemSelectionState: CHECKED when the type equals command.state.vacation.annualDaysType, UNCHECKED otherwise. That needs the ItemSelectionState import. On the model, reason maps to recallReason, recallReasonComment to recallReasonDescr, and annualDaysPeriods to annualWorkingDaysPeriods. Only the parameter names change; I keep reading the same fields from vacation. The repository argument becomes model =. The try/catch wrapping the preview call into Result stays as it is, so the loading flag is still cleared at the end of the coroutine. The handler that ignores picking the current type again also stays the same.

The sibling commands need the same migration: plan/fact, ground, position and recall reason. There, older names such as isSelected, clickListener, onClick, itemSettings, subtitle and text map onto settings, selectionState, subTitle, title and handler. A test should build the menu for a state with a known annualDaysType and check that exactly that item is CHECKED. It should also check that choosing another type passes the vacation's reason, comment and periods into the preview model under the new field names.